The adapter code is full of casts that do nothing. Views fetched with findViewById are cast to the field's type even though the lookup can infer it. The activity is cast to HomeActivity or TvActivity just to call startActivity, which every activity already has. Lint flags these as redundant. The goal is to tidy them up without changing what the screens do, so the warnings go away and the code is easier to read.

In AppInfoAdapter, the AppViewHolder constructor casts each findViewById result to ImageView, TextView, Button and LinearLayout. Since findViewById became generic in the support library and platform APIs, the target type is inferred from the field, so these casts are redundant. The two click handlers check whether activity is a HomeActivity or a TvActivity and then cast before calling startActivity(goToMarket). startActivity is declared on the base activity type, so the cast adds nothing. I only drop the casts. I keep the instanceof branches because removing them would change behaviour: an activity of any other type would then also start the market intent, and that is a separate decision from this cleanup. Each branch now makes the same call, which looks odd, but collapsing them is out of scope here.

The same pattern shows up elsewhere, so I clean those places at the same time. ImageGridAdapter has view-holder lookups and GalleryActivity casts on both FileProvider.getUriForFile and startActivity. ScanResultAdapter has holder lookups, and AdManager.showDialogAd casts the dialog's AdView. This relies on the compile SDK or support library having generic findViewById, which the build settings should confirm. No runtime behaviour changes, so there is nothing new to test beyond the build compiling and the market and share intents still firing from the item clicks.